The screen-width layout sizes in the new-item screening list, and in the other category, home and dialog screens, still take their width from the old screen utility. All of them should use the replacement helper, so every layout sizes from one consistent source of screen width.

Right now `NewItemScreeningListViewHolder` computes `ICON_SIZE` once, at class load, from `ScreenUtils.getScreenWidth()`. It subtracts three `yx_spacing` gaps and halves the result. The Javadoc example is (1080 - 90) / 2 = 495. The same import and call pattern shows up in `PrivacyDialogUtil`, `ManuTagListUnitViewHolder`, `CategorySeriesHolder`, `CategoryDailySaleHolder`, `CategoryShuntHolder`, `ListFlowEntHolder`, `CategoryBannerHolder` and probably more callers. The cleanest move is to switch every caller to `ScreenUtils2` in one pass. That beats leaving a mix, where some layouts size from one helper and some from the other.

The formula itself stays untouched. Only the import and the class qualifier change. The open risk is whether `ScreenUtils2.getScreenWidth()` returns the same value as the old helper, and whether it is ready when these static finals first initialise. That still needs a look. A test should pin `ICON_SIZE` to (width - 3 × spacing) / 2 with integer division, for example 495 at width 1080 and spacing 30.